The context service only tracks which activity is currently resumed. SDK code that needs an activity when none is available has no way to defer its work until one appears. It needs a way to queue work that runs once the next activity resumes, so that such operations are not dropped or failed.

Right now ContextService keeps a WeakReference to the last resumed activity. getCurrentActivity returns it unless it is finishing, and otherwise returns null. A caller that gets null has no hook to retry later. I'll add a synchronized list of pending Runnables and a method that queues a task. In onActivityResumed, after updating the reference, I copy the list and clear it under the lock. Then I hand each task to AdTasks.post outside the lock, so a task that queues more work cannot deadlock or change the list while it is being walked. Tasks queued during that dispatch wait for the following resume.

The method returns true for now. That probably leaves room for a later "could not queue" case. Posting through AdTasks instead of running inline keeps slow callers out of the lifecycle callback. Callers that should wait are probably the init paths, which still need a look. A test should cover three things: a queued task runs once after a resume, the list is empty afterward, and nothing runs before any resume.